The rules the route analyzer uses to close a driving segment and send it to the server have no tests. Three cases need checking. A lasting change of speed level should close the segment. A U-turn should close it, and its polyline should run through the waypoints collected along the way. A gap of about a minute in the fixes should close it, but a segment that is too short should be dropped instead of uploaded. Without tests, a regression in any of these would go unnoticed until real trips were recorded wrongly.

The test class builds trips with `drive`. It moves `lat`/`lng` along a bearing at a given speed and emits a fix every 5 s, advancing `time` by 5000 each step. `feed` passes the fixes to `MainActivity.routeAnalyzer.onLocationChanged` and idles. `waitFor` polls until `server.segments` matches a condition. That covers a steady drive, but not the three rules I want.

The speed and gap cases fit the 5 s rhythm. I set up two speed levels, 50 km/h and 20 km/h in m/s. I drive 180 s fast and then 60 s slow, which is roughly 330 m at the slow level. Then I wait for one segment and check that its `speed_id` is `EventsData.ROUTE_SPEED_ID_NORMAL`. For the gap case, I push `time` forward 90 s between two drives. The first drive is only 70 s, so that segment should be dropped. A 120 s run before a second gap should produce exactly one segment.

The U-turn case needs denser fixes, because the turn north and the reversal south happen within seconds. I add an overload of `drive` that takes the interval. The step distance becomes `speed * every` and the time step becomes `every * 1000L`. The old signature delegates with 5, so existing tests behave the same. I prefer this to a separate one-off generator, since it keeps a single way of building fixes. The trip is 120 s east at 5 s steps, then 10 s east at 1 s steps, 12 s north, and one fix south with accuracy 8. The segment's polyline arrives Base64-encoded, so I decode it with `AnotherBase64`. Then I count the points with `MapHelper.decodePolylineHash`. I expect four: the origin, the first waypoint at the start, the turn, and the destination. If the analyzer records waypoints differently, that count is the thing to revisit, not loosen.

Asserting that nothing was uploaded is harder than waiting for something, because `waitFor` cannot prove an absence. So I add a small settle step that keeps idling for about a second and lets background work finish. Only then do I assert that `server.segments` is empty. The one-second window is a judgement call: long enough for the app's background work, and short enough to keep the suite quick.